When ordering a special-offer car, a user may pick a city, choose a 4S store there, and then switch to a different city where the car has no store. The order should then go out with the new city and no store. It must not keep the store chosen for the earlier city, because that would send the order to the wrong dealer.

I'm adding a UI-level test to the WantBuyTest class that reproduces this flow. The test opens the specification screen and picks the first entry in the city list. It then opens the 4S store picker and takes an address from it. After that it goes back to the city list and picks the second entry, which the test comments as 北京, a city where the car has no store. It then selects a colour and taps the buy button. On the order page it checks that tv_car_city shows 北京, fills in a name and phone, and pays the deposit.

The key checks are on the stored order, which I find by kind "tejiache" and the unique phone number. The city_id should be 52, which is probably 北京's id in the fixture data; that still needs confirming against the city list. The s4_id should be 0, meaning no store was carried over from the earlier city. Checking the persisted order and not only the screen matters, because the screen can show the right city while a stale store id still goes out with the order. The waits copy the timing used elsewhere in the file.